The album list screen has several paging and empty-state problems. After a configuration change such as a rotation, scrolling to the end no longer loads more covers, and the sort order the list was loaded with is lost. Pressing refresh while a page is still loading does nothing, and a late answer can show up as the new first page. For freedom and favorite albums, the empty state loses its refresh button. The "loading more" footer never appears. Paging should keep working across restores, refresh should always start again cleanly, and the empty state should offer refresh.

Right now paging is gated on `canLoadMore`, and only the outcome of the album-list request sets it: success, failure or error. When the activity is recreated with a saved bundle, that request is skipped on purpose. `currentPage` and `hasNextPage` come back from the bundle and the covers come back through the database observation. But nothing sets `canLoadMore`, so the load-more listener never calls `loadNextPage`. `albumData`, which carries the sort order, is also not saved, so even if paging ran it would not know how the list was ordered.

My fix is to save `albumData` in `onSaveInstanceState` and read it back on restore, then set `canLoadMore` to true right there. I could fire the album-list request again on restore, since that path already sets everything up. But that throws away the point of the restore path, which avoids network work and relies on the database. It also means a wait before paging works again. I read the parcelable through `BundleCompat.getParcelable` with the class, so the typed, non-deprecated lookup works on every API level. This assumes `AlbumData` is Parcelable, which I need to confirm. If the state was saved before the first request finished, `albumData` is saved as null. `canLoadMore` would then be true with no sort order, so I need to check how `loadNextPage` handles a null `albumData` in that case.

Refresh has a separate bug. `reloadFromFirstPage` resets the page to 1 and calls `loadNextPage`, and that function returns early while `loading` is true. So a refresh during an in-flight request does nothing, and when the old page arrives it is taken as the result for the reset state. I want to cancel any pending `GetSingleAlbumRequest` on the shared Volley queue from `RequestManager`, limited to those whose tag is this activity, and then clear `loading` before asking for page 1. Clearing the flag alone would still let the stale answer land, and cancelling alone would leave `loading` stuck, because a cancelled Volley request delivers no callback. The filter depends on `dispatchRequest` tagging requests with the activity, which I should verify. It is limited to the single-album request type so other work from the screen is left alone.

The empty state for freedom and favorite albums calls `showMessage` twice. The first call passes the refresh label and then the action listener is set. The second call passes null for the action, which removes the button again. The simplest fix is to make the second call also pass the refresh label, so the refresh action stays visible. The customize album branch keeps its message with no action.

The footer adapter is never added to `concatAdapter` during setup, so the load-more indicator has nothing to show. I add it to the concat adapter just before assigning it to the RecyclerView, so it sits after the content. I should check that nothing else adds it later, or it would appear twice. I also update the comments on `canLoadMore`, on the restore block and on `reloadFromFirstPage` so they describe the new behaviour.

Tests should cover these cases. First, recreate the activity after a page has loaded, then scroll to the end: the next page should be requested with the saved sort order, and no album-list request should be sent. Second, trigger refresh while a page request is in flight: a new page-1 request should go out, and the old response should not be applied. Third, an empty freedom or favorite album should show a working refresh button. Fourth, the footer should appear at the bottom while more pages load.